The touch-tracking field for the last tap's y coordinate is misspelled `lastCLickY` (capital L) in the screen-share window view and in the whiteboard share controller. Its x counterpart is spelled `lastClickX`. The mismatch makes the code harder to read and search. The wanted outcome is a consistent name in both classes, with no change to tap or drag behaviour.

In `ScreenShareWindowView`, the field `lastCLickY` is stored on ACTION_DOWN. It is read twice: in the branch that computes the straight-line distance against `scaledTouchSlop`, and in the branch that compares `moveX` and `movey` with the slop. The sibling fields are `lastClickX` and `lastClickTime`, so the odd capital L stands out. It also breaks a case-sensitive search for "lastClick". The Kotlin `WhiteboardShareController` has the same field with the same spelling, used in its ACTION_DOWN, ACTION_MOVE and ACTION_UP branches. I want to fix both together so the two classes keep matching.

This is a pure rename: every read and write of the field becomes `lastClickY`, and nothing else changes. The move check only catches positive moves, as its comment says. I am leaving that logic as it is, because a behaviour change does not belong in a rename. The field is package-private in the Java class, so I still need to search the project for any other reference before building. The Kotlin property is private, so only that class can use it. There is no new behaviour to test. A compile, plus a quick manual check that tap and double-tap still register in both views, is enough to confirm nothing was missed.